When the ColorBrewer parser fails partway through, for example while fetching or parsing the color data, it leaves the generated Java class file truncated or emptied. An existing good file is destroyed. The target file should only be touched once the whole source has been produced successfully.

Right now the generator opens a FileWriter on file_path, wrapped in a BufferedWriter, before writing anything. That truncates the existing class file straight away. If anything afterwards throws, such as a network or JSON problem in the middle of generation, the method exits and leaves an empty or half-written source file in the package folder under src/. I'd rather not build a temp file plus rename, since that needs extra file-system handling. Instead I keep all the existing writer.write and newLine calls unchanged by pointing the BufferedWriter at a StringWriter. That also keeps newLine's platform line separators.

After the closing brace and writer.close(), I open the FileWriter in a try-with-resources and write source.toString() in one go. Failures before that point leave the old file untouched. A failure during the final write can still truncate the file, but that window is now small. A test should make generation fail midway and check that the previous file content survives. It should also check that a normal run produces the same output as before.